The response-parsing adapters (QueryFactory and its siblings) implement an interface and read through a type whose names, i5.m_2 and i5.o_2, are unclear. Reviewers cannot tell what contract these classes fulfil. They should refer to Apollo's named response-mapping types so the code reads clearly and keeps compiling as the operation classes move to the same names.

QueryFactory is a small dispatcher. It holds an int kind, and its override of a(reader) parses the whole response body. Kind 0 goes to GetPriceBreakdownQuery.readData, and anything else goes to SubmitBGCMutation. It implements i5.m_2 and takes an i5.o_2. Elsewhere those names are being replaced by Apollo's ResponseFieldMapper and ResponseReader, including in operation classes such as AcceptTosMutation. So the adapter has to declare the same interface and parameter type, or the override no longer matches and readData probably no longer accepts the reader. I am keeping the method name a, because that is what the interface declares, and I am changing only types, not behaviour.

The same edit applies to MutationFactory, RequestFactory, ViewerSummaryFactory, RentalAgreementFactory, OperationSerializer and NameUpdateSerializer, and to the generated operations they call. A test should check that FIRST (kind 0) still returns the price-breakdown data, and that SECOND returns the background-check mutation data, from a reader over a sample response.